Return receipts received at node 50 never reach the general ledger sync. The supply message to FenlatiaEntOBCANGLSync is only built when the inventory adjustment returns nothing, which practically never happens on a good receipt. A successful node-50 return should reliably send its supply (item, quantity, ship node) to the general ledger, so finance sees these returns.

In handleIBReturnReceipt, the node-50 branch is an `else if` attached to the check on ydAdjInvOp, the adjust-inventory output. When that output is present, the code only logs it, and the Supply document is never built. The GL branch runs only when the adjustment returned null, even though its own guard, that adjuOutPut has no "Error" and receivingNode is "50", describes a successful adjustment. After that inner if/else, setTxnObject("OriginalReceiptMessage", ...) and the FenlatiaEntIBCANReceivePOOnSuccessSync call run either way. The `else if` is paired with the wrong `if`.

I'm going to close the ydAdjInvOp check right after the debug line. The transaction object and the ReceivePOOnSuccessSync call then follow in the same enclosing block, and the node-50 `else if` pairs with the enclosing condition. I could instead just move the GL call out of the else. But the brace structure shows the GL path was meant as the alternative to the enclosing branch, not as an extra step after it. One consequence needs a look: ReceivePOOnSuccessSync now runs only in the enclosing branch, not when the node-50 path is taken, so I should confirm the enclosing condition actually separates the node-50 case. A test should run a node-50 return fixture and assert that FenlatiaEntOBCANGLSync receives a Supply whose ItemID, Quantity and ShipNode match the receipt. The existing refusal test for a return with no RMA should still pass.